The server client and the container key-import code compare result and status values against a bare 0, and hard-code the socket connect and read timeouts as 3000 and 5000 milliseconds inline. The rest of the code speaks in terms of the ResultCode values, so these literals make it hard to see that "0" means success, and the timeouts are buried in the middle of the request routine. I want every success check to be written against the success result code, and the two timeouts to be named in one place, with no change in behaviour.

Right now ServerClient opens a fresh Socket, connects with a 3000 ms timeout, and sets a 5000 ms read timeout, both as inline numbers. After each response is decrypted and parsed into a SerialResponse, the status goes through toErrorValue. The code then checks it against 0 to decide whether to cache the serial number under buildCacheKey(ip, port, appId, deviceId), whether to return true, or, in the multi-server loop, whether to continue to the next server. The surrounding code already compares result against ResultCode.SAR_OK.value(), so the same method mixes two ways of saying "success". Container does the same with CheckKeyPairExistence, coopDecryptBySignKey and ECCDecryptBySignKeyPair.

The fix is to compare against ResultCode.SAR_OK.value() everywhere, because that is the form the neighbouring checks already use. Status has been passed through toErrorValue, so it is in the same value space as the result codes, and comparing it to the enum's success value reads correctly. This only keeps behaviour the same if SAR_OK.value() really is 0. That is probably so given how the code mixes the two, but I still need to check it in ResultCode before relying on it. For the timeouts I'll add two class-level constants, one for connect and one for read, holding 3000 and 5000. A config option would be more than what's asked, and the inline comment about the read timeout keeping SAR_SERVERRECVERR still applies unchanged.

I have to keep each comparison the same way round. The multi-server loop uses != to skip to the next server, and Container treats any nonzero existence result, error codes included, as a missing sign key pair that leads to SAR_KEYNOTFOUNDERR. Those become != SAR_OK, not some narrower check. Then I'll search both files for any remaining bare 0 compared against a status or result.

Tests should show that nothing changes. A response whose status maps to SAR_OK caches the token and returns true. A non-OK status skips caching and, in the loop, moves on to the next server. A server that doesn't reply within the read timeout still yields SAR_SERVERRECVERR. On the Container side, an error code from CheckKeyPairExistence still yields SAR_KEYNOTFOUNDERR.